In the story editor, the link button among the edit buttons does nothing when tapped. Once the branded content tag controller is set up, tapping it should open the existing link's options, or else the link modal, and its icon should match the current link state.

Today the constructor of BrandedContentTagController only stores editorPresenter, userSession and rootView. Nothing looks up the weblink_button view, so the link button among the edit buttons has no tap handling and its icon never reflects state. To fix this, the constructor needs to find the button, create the weblink and business-partner dialog listeners, and attach a click handler. I use DragStateBuilder with its clickListener field and build() rather than a plain setOnClickListener. That probably keeps the touch feedback the other edit buttons use, though I still need to check how those buttons are wired.

The view can be missing in some layouts, so all wiring and the first updateIcon() call stay inside a null check. The dialog listeners are created whether or not the button exists, so other code can still use them. WeblinkClickListener, WeblinkDialogListener and BusinessPartnerDialogListener, plus the fields, have to exist elsewhere. Tests should cover that a tap opens the link options when a link is present and the modal when it is not, that the icon is set right after construction, and that a layout without the button does not crash.